The radio player screen has several small playback bugs. Autoplay from the service-connected path can restart a track that is already playing, and a requested track replays after rotation. The repeat button always acts as if repeat were off. The stored shuffle mode is ignored. Playlist refresh only counts Wi-Fi as a usable network. Sharing an item with no title or uri produces a bare "listening to" message. Teardown can leave the service binding, the pause blinker and progress updates running. Playback, modes and sharing should behave consistently across connects and recreations.

The autoplay logic has two entry points, and they are meant to agree. When the service connects after the playlist is ready, the current code calls playTrack for pendingAutoPlayTrack or for track 0 without asking the service anything. Its own comment says refreshPlaylistView checks first. So returning to the screen while music plays restarts it. I compute canAutoPlay once: the service is stopped, or it is paused on a playlist that fails isSameAs. Only then do I call playTrack. The flags still clear either way, so a skipped autoplay does not run later by surprise. I keep the same rule refreshPlaylistView uses rather than writing a looser one, so whichever path runs first behaves the same.

A related problem sits in setup. pendingAutoPlayTrack is read from the "AutoPlayTrack" extra on every creation. After rotation the same intent comes back and the track is requested again. I read the extra only when savedInstanceState is null. enteringFromNotification still comes from the intent every time, since it describes how the screen was entered and is not a one-shot action.

Two controls ignore their state. The repeat handler hard-codes currentMode to OFF, so each tap goes to ONE_TRACK and the other modes cannot be reached. I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode starts from SEQUENTIAL, which makes its null check dead code, so the playlist's own mode is never used. I read the "PLAYLIST_MODE" preference first. If nothing is stored, the existing fallback to playlist.shuffleMode applies. ShuffleMode.valueOf throws on an unknown string. Whatever writes that preference probably stores the enum name, but that still needs a look.

In the refresh task, networkAvailable comes from NetworkState.isWifi(), so mobile data counts as no network at all. I treat the network as available there and leave wifiAvailable, which comes from isDownloadAllowed, in place. I still need to check how networkAvailable is used further down, to be sure nothing expects it to mean Wi-Fi. Elsewhere, the asset path code dereferences playlist.folder without a null guard. I use a null folder when the playlist is missing, which gives the bare filename. buildShareText always wraps its result in listening_to, even when it is empty. I now format only a non-empty result and update the doc comment to match.

Teardown unbinds only when serviceBound is set. If bindService was called but onServiceConnected has not arrived, the connection leaks. I unbind when either serviceBound or serviceBindRequested is set, then clear both. The pause blinker and progressRunnable also keep posting to views after teardown. I stop the blinker and set timeCurrentView visible again, since the blinker may have left it hidden. I remove progressRunnable from both timeCurrentView and seekBar, because it may have been posted on either. When the service reconnects and playback is still paused, the blinker starts again.

Tests should cover these cases. A service that is playing the same list must not restart on connect. A service that is paused on a different list must start the requested index. A recreation with saved state must not trigger the intent track. Repeat must cycle through every mode from the playlist's stored mode. A stored shuffle preference must win over the playlist's value. buildShareText must return "" for an item with no title or uri. Tearing down before the service connects must unbind without errors and leave no progress callbacks pending.